The banner code builds its full-size layout parameters through a cryptically named helper, `g_2.c`. That helper sits in a grab-bag class alongside unrelated string utilities. The banner code should get the same one-rule, match-parent layout params from a clearly named, purpose-built utility, so readers can see what the call does and the grab-bag class can shrink.

In BannerShowManager, when a container exists, I build RelativeLayout.LayoutParams with MATCH_PARENT width and height and rule verb 10. I get them from g_2.c, which creates the params and calls addRule(verb). I then set the banner image to FIT_XY and add it to the container if it has no parent. The name g_2.c says nothing about any of this. The class also mixes layout code with string-building helpers such as g and e. So I am moving the layout helper to androidx.activity.CodeUtils.createRelativeParams with the same signature and behaviour, and deleting c (and the now-unused g) from g_2.

I could inline the construction and addRule call directly. A named helper keeps the call site to one line and is probably reused elsewhere, so I call it by its fully qualified name and drop the g_2 import. I still need to check that no other caller of g_2.c or g_2.g remains. A test should confirm that the params returned have MATCH_PARENT dimensions and contain rule 10, and that the image is added only when it has no parent.